In the standard remote manager, a Bluetooth LE standard remote that has just been renamed cannot be used again cleanly. The rename drops the link, and that drop should not be reported as a failed connection. When the manager searches again, the remote should show up under its new name and connect. A remote that was saved, went out of reach and was seen again after the manager was reopened should also be found by its saved name and connect. Users rename and reconnect remotes routinely, so both paths need to work and stay covered by tests.

The existing manager test finds a remote advertising as "yaoyao-1", connects it, renames it to "yaoyao-2", and checks that the store now holds the new name and not the old one. It stops there. Nothing covers what happens to the link after the rename, or whether the manager can find and reconnect the same device. Those are the paths that matter to a user who has just renamed a remote.

The accept helper is what plays the remote's side of the GATT link. It takes the first entry of `shadowOf(device).getBluetoothGatts()`. That only works while the app has connected once. As soon as the manager opens a second connection to the same device, index zero still points at the old, dropped `BluetoothGatt`. The helper would then answer on a dead link and the new connection would never finish. So I am changing accept to pick the last GATT in the list, which is the app's latest connection. Keeping a separate handle per connection in each test is an option, but it would spread bookkeeping across every test. "Latest connection" is what every caller means anyway, so the single-connection tests behave the same as before.

In the rename test I am adding three checks after the rename. First, the connection-error string `standard_remote_contect_error` must never have been toasted, and the latest toast must still be `standard_rename_ok_info`. That is how I express "the dropped link is not a failed connection". A disconnect that follows a rename is expected, and the manager should not treat it like a connect that never came up. Second, the same address advertises again as "yaoyao-2", and the first row of the list must show that name. Third, tapping the row and accepting must end with the `standard_remote_contect_ok` toast, and still no error toast. This is the check that the remote, once seen, is recognised and reconnected under its new name rather than being lost or kept under its old one.

The second test covers persistence across manager instances. It builds the activity through an `ActivityController`, connects to "yaoyao-7", simulates a `STATE_DISCONNECTED` change, and then pauses, stops and destroys the first manager. It then opens a fresh manager, looks through the list rows for the saved name and taps its button, has the device advertise again, accepts, and expects the ok toast. The saved entry probably comes from `RemoteStandardStore`, and the manager should match it to the advertisement by name.

There is one loose spot I want to keep in mind. If the saved row were missing, the loop would click nothing. The ok toast would then depend on what accept does with an older GATT. With the last-GATT helper, a new connection is what should carry that toast, so the test is still meaningful. It is still worth confirming while working on the manager code that the row actually appears.

Whatever in the manager makes these pass still needs a look on my side. In particular I need to check how it tells a rename-induced disconnect apart from a failed connect, and how it matches a rescanned device to a stored or renamed entry. The new imports are `assertFalse`, `ActivityController` and `List`.